After the terminal connection is lost and Refresh opens it again, the device context stays bound to the old, dead connection. Its elements and the engine never read the terminal over the new connection. Refresh should pick up the reopened connection so the data shows live values again.

Right now DeviceContext keeps a final TerminalConnection that it takes once, in the constructor. The comment there says a lost connection is not opened again here. When ConnectionManager opens a fresh connection on Refresh, the context still points at the old object. It is not listening to the new one, and its active state still follows the lost link. refresh() then has every element read again over a dead connection. I'll make the field non-final. At the start of refresh() I'll ask ConnectionManager.getInstance() for the current connection. If that connection is not null and is a different object, I take it on, register this as its listener, and call setActive(isReady()) so the active flag matches the new link.

I'm not restarting the whole session, because the workspace's FileRefreshAll already routes to refresh(). That makes refresh() the natural hook. A null result keeps the old connection, and the same object is left alone, so no duplicate listener gets added. Whether the old connection should also have this listener removed still needs a look. The test should open the connection again through ConnectionManager.refresh() and then trigger FileRefreshAll. It should check both that the field shows the terminal's name again and that the engine's DeviceAgent model is valid.